In the advertising filter list, the private helper that narrows the recruitment-scene combo items, and its local id list, have misspelled names ("Recrucene", "recRuceneIds"). This makes the code harder to read and search. They should be named after "recruscene" consistently. Behaviour must not change, and the external helper keeps its current name.

When a filter column's field is "recruscene.number", the code sets the column to single-select. It then calls a private method that parses every combo item value as a long and passes the ids to AdvertBusinessHelper.removeRecRuceneId. Any item whose id is not in the returned list is removed. The method is named setRecruceneType and the local list is called recRuceneIds, both misspellings of "recruscene". I want to rename them to setRecruSceneType and recruSceneIds and update the single call site in the switch.

I am leaving AdvertBusinessHelper.removeRecRuceneId alone. Renaming it would reach into another class and its other callers, and I want this change kept to this file. Because the method is private, the switch is probably its only caller, though a quick search should confirm that. Parsing, the predicate, and the removeIf logic are unchanged, so non-numeric values still throw NumberFormatException. No new test is needed, but any existing test of the scene filter should still pass without edits.